The main editor window's menu code is hard to follow. Handlers carry generated names like jMenuItem1_actionPerformed or jMenuItem3_actionPerformed, and these numbers don't even match the menu fields: jMenuItem3 is the disabled separator, yet jMenuItem3_actionPerformed exits the program. File chooser results are compared against bare 0 and 1, and fonts are built with a bare 0 style. Someone tracing what "Preferences" or "Exit" does has to jump around to decode it. I want the window readable by menu meaning, with behaviour for users unchanged.

Today the frame wires every menu item to a handler named after a numbered generated item. Open calls jMenuItem1_actionPerformed, Preferences calls jMenuItem2_actionPerformed, Exit calls jMenuItem3_actionPerformed, Save calls jMenuItemSave_actionPerformed, and so on up to jMenuItem14_actionPerformed for Sides. The numbering has drifted away from the fields. The field jMenuItem2 is Save, but jMenuItem2_actionPerformed opens preferences. The field jMenuItem3 is the disabled "--------" separator, but jMenuItem3_actionPerformed calls System.exit. Most handlers already carry a comment like "//mnuPrefs action" to say what it really is, which shows the names themselves tell the reader nothing.

I'll rename each handler after the comment most of them already have: mnuOpen, mnuSave, mnuSaveAs, mnuExit, mnuPrefs, mnuItemParams, mnuMonsterParams, mnuPolys, mnuObjs, mnuLins, mnuSids, mnuComment, mnuVisualMode, mnuConvertTextures and mnuAbout, each with the _actionPerformed suffix. That follows the mnuChngMapName_actionPerformed pattern the class already uses. I could also rename the jMenuItemN fields themselves, but that touches every setText, addActionListener and menu-building call. It's a bigger sweep, so this pass keeps to the handler names and the anonymous listeners that call them. The methods are public, so any other class that calls them by the old names still needs a look before renaming. If anything does, it has to be updated in the same change.

The three file dialogs, in Open, Save As and the shapes-patch handler, compare retVal against 0 and 1, with a comment in Open and Save As explaining that these mean approve and cancel. I'll compare against JFileChooser.APPROVE_OPTION and JFileChooser.CANCEL_OPTION instead and drop the explanatory comments, since the constants say it. The branching stays exactly the same. Approve records the path, cancel returns, and any other value falls through just as it does now. I'm not changing what happens after that point. In the same spirit, the four label fonts built with new Font("Dialog", 0, 14) get java.awt.Font.PLAIN, which has the same value. Related files get the same treatment: ConvertFrame's fonts, its bmp1/bmp2 locals, and its +17 offset; PrefsFrame's jLabelN fields; and SidsFrame's column indices and its own numbered menu handlers.

The child-frame handlers each build a frame into a one-use local and then add it to childFrames. I'll inline the construction into the add call. The same constructors run with the same arguments, including levelSelector.getSelectedIndex() wherever a level is passed except Convert Textures, which keeps using getLevelIndex(). Order doesn't change either, since the local was never used after the add.

The edge cases are about not shifting behaviour by accident. Every anonymous ActionListener must point at the renamed method for the same menu item. Swapping Save and Save As, or Prefs and Exit, would compile fine and be a real bug, because the old names give no help in catching a mix-up. Item and monster parameters must keep passing 0 and 1 as PlacFrame's third argument respectively, as the doc comment says. The doc comments above Open, Save, Save As and Exit should stay attached to the right methods.

For tests, the useful check is wiring. Firing each menu item should reach the handler for its label: Open shows a chooser, Preferences adds a PrefsFrame, About adds an AboutFrame, and so on. A test should also confirm that a cancelled chooser still returns without loading or retitling. Beyond that, a compile of the whole project is the main guard against a missed caller of the old public names.